The free-text answer row's pending submit is held as an event-loop Subscription, and the row holders have no direct way to give adapters their view's context. Free-text answers should submit after a short pause in typing, under the showing screen's lifecycle. Adapters should get a row's context from the holder itself.

TaskTextViewHolder extends base.BaseViewHolder and keeps its pending input submit in inputWatcherHolder, typed as eventloop.Subscription. Its text watcher, a c3_2 built once per holder, is detached and re-added on each bind. I want the pending submit to be a coroutine Job instead. Then a debounced helper can cancel the previous Job and launch a new one in the row's view-tree lifecycle scope, so the work ends when the screen does. For that, the field's type changes to kotlinx.coroutines.Job and the base class import moves to app.base.BaseViewHolder.

If findViewTreeLifecycleOwner returns null, the field is simply set to null. That case still needs a look. The adapters load images and drawables with the row's context, so I give the holder a getContext() that returns itemView.getContext(). The sibling holders get the same method. A test should check that a fast second edit cancels the first Job, so only the last text is sent.